In the kids department admin room, a long press on a registration opens a delete confirmation that cannot be dismissed. Pressing back does nothing, and the only exit is OK, which deletes the record. An accidental long press therefore destroys a registration. Admins need a way to back out without deleting.

Right now `prettyDialog` in `KIDS_Dep_Room_Admin` builds the PrettyDialog with `setCancelable(false)`. The comment there says it plainly: the only way out is OK, and OK always deletes. A mistaken long click on a row is unrecoverable. The simplest fix is to make the dialog cancelable. Back press or an outside tap then closes it without touching the database, and OK still deletes. I'd rather do this than add a separate Cancel button, because cancelling has to do nothing, so dismissal covers it. I'll update the comment too.

The existing test in `KidsDepartmentTest` already takes a registration through to "Join Accepted". I'll extend it: long-click the admin's first row, take the dialog, call `onBackPressed`, and assert the dialog is no longer showing. Then check that the only child under KIDSREGISTER still has studentname "Bilal". That proves the back-out path leaves the record intact.